The null-parameter checks in RuleFactory, and in the other files like it, call a Preconditions helper. Other call sites use variant names such as checkParameter and checkParameterNotNull. The goal is a single, standard Kotlin-runtime null check everywhere, so that all call sites are consistent and resolve cleanly.

RuleFactory's createNamedRule checks nameInScript and title with Preconditions.checkNotNullParameter. createRule checks title the same way, and then each method builds a CharacterIndex or a TitledEntry. The helper is a local Preconditions class, and across the project it is called under several names: checkNotNullParameter, checkParameter, checkParameterNotNull. That inconsistency is the problem. The code already depends on the Kotlin runtime: other files import kotlin.jvm.internal.Lambda and DefaultConstructorMarker. So the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order: the value, then the parameter name. I'd rather switch to that than patch up the Preconditions class, since it removes a custom helper instead of keeping one alive.

In RuleFactory I add the Intrinsics import and swap the three calls. I keep the parameter-name strings exactly as they are, because they end up in the exception message. The other callers need the same treatment. For the odd variant names I still need to check that they behave the same before mapping them over. A test should pin down that a null title or nameInScript still throws, with the parameter name in the message, and that non-null calls build the same entries as before.